Several Robolectric test classes each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop. The copies differ in attempt count and in whether they check before or after idling. One shared implementation is wanted so these tests wait the same way and can be tuned in one place.

In this test, `awaitValue` registers an empty `observeForever` and then runs up to 300 rounds. Each round returns early if `value == expected`; otherwise it idles the main looper through `shadowOf` and sleeps 10 ms. After the loop it returns `value`, whatever it is. `HomeCardsTest` and `VolleyRequestTrackerTest` each have a private `idleUntil`, with 300 and 500 rounds and opposite check/idle order. `AppointmentDetailViewModelTest` has an inline 500-round loop that throws if the state never arrives. They are the same idea, drifted apart.

I'll move this into one `idleUntil` at the `com.weldaza.fma` package level. It should report whether the condition was met, because `AppointmentDetailViewModelTest` needs that to choose between returning the state and throwing. Here `awaitValue` can ignore that result. It still returns `value` and lets the caller's `assertEquals` report a mismatch. Each caller imports the helper instead, and all but `VolleyRequestTrackerTest` drop their `Looper` and `shadowOf` imports. The attempt count and ordering the shared helper picks will apply to all callers, so I'll check that none of the slower tests becomes flaky. The existing tests using these waits are what pin the behaviour down.